On the outfit try-on screen, if the screen is recreated (rotation or process restore) while the change-model sheet or the "add model" upload prompt is open, they come back broken. The sheet's container stays hidden and their buttons no longer respond. After recreation, both should still show and work, including the prompt's close button.

In onCreate the activity saves initial button positions, sets up the bottom sheet and wires click listeners. Nothing there notices fragments the FragmentManager has restored. The "ModelSelectFragment" and the "UploadPromptFragment" come back with their views, but their callbacks were lambdas passed at show time, so they are now null. The container that hosts the model sheet is reset to hidden. Reattaching callbacks to the restored instances would need a way to reach each fragment's listeners, and it would also need the container's visibility set again. Reopening through the existing show paths does all of this at once. So when the model sheet is found by tag, I note whether the prompt is also present. Then I pop the prompt's back stack entry inclusively, call showModelSelectSheet, and reopen the prompt with showUploadPromptFragment if it was open.

The pop matters for the back stack. Without it, reopening would leave a stale entry on top, and closing the prompt would not bring the count back to zero. I still need to check that showModelSelectSheet replaces the restored fragment rather than stacking a second one. A Robolectric test should open the sheet, tap add-model, and recreate the activity. It should then assert that the prompt is shown, that its close button removes it, that the back stack count is 0, and that the model sheet is still visible.